The lesson-tools tests tap the batch-sign and notice buttons on the lesson detail in a way no user can. They may pass even when a real finger tap on screen would not open the page. The tests should tap these buttons where they sit on screen, as a user does, so that a broken tap path shows up as a failing test.

Right now SG11_batchSignALesson and SG29_sendALessonNotice call click on tv_batch_sign and tvNotifyCount. That fires the listener directly. It ignores whether the view is shown, has a size, sits inside its window, or is covered by the bottom bar. It also skips the lesson detail pager's touch hook. That hook hands the pager the DOWN again in place of an UP that follows no downward move, so a perfectly still tap in the pager never clicks. The shared helper touchAt in SignTests deals with this. It brings the view into sight with room below it, checks that it is visible in its window, and inside the hooked pager sends DOWN, a 1 px MOVE, then UP. Outside the pager it falls back to StartHarness.touch.

I use touchAt rather than StartHarness.touch because both buttons probably sit inside the lesson detail pager. A still tap there would be swallowed by the hook. The other lesson-detail tests are moving to these helpers as well, so these two calls should follow. The assertions stay as they are: the RN page name is lesson_batch_sign with lesson_id 30001, and send_lesson_notify for the notice. Together they pin down that a real on-screen tap opens the right page.